When the edit-profile screen returns its result to the profile screen, the profile may fail to show the updated bio and location. This happens when the returned intent is not the same object the enum holds, for example after the process is recreated. The profile should always show the data that came back in the result intent.

Each ProfileAction constant keeps one long-lived Intent. The result builders write extras into it and return that same instance. findAction matches an incoming intent to a constant by action string and returns the constant, and the getters then read extras from the constant's own intent. That only works while the delivered intent is that exact object. If the framework delivers a copy, or the process was recreated and the enum's intent is fresh and empty, the getters read stale or missing extras and the received data is lost.

The smallest fix is for findAction to copy the incoming intent's extras into the matched constant's intent with replaceExtras. Then the getters reflect whatever intent was last found, and I leave the getter API as it is. A null incoming intent still returns before anything is copied. The test should reset EDIT's intent to a bare one carrying only the action, deliver a copied result intent, and check that the bio and location views show the edited values.